The advisor list's item binder names its view parameter "itemVew", a misspelling that shows up in the bind signature and in every lookup inside it. Please rename it to "itemView" so the code reads correctly and matches the usual naming, with no change in behavior.

Right now AdvisorItemBinder.bind takes its row view as "itemVew". It passes that name to DataListAdapter.setText for the advisor name and to DataListAdapter.findView for the call button and the ArcPathImageView avatar. The typo is only cosmetic, but it appears at each use and makes the method harder to scan. The fix is a plain rename of the parameter and its three uses within bind. Because a parameter name is not part of the ItemBinder contract, callers and the override stay exactly as they are.

I'm making a few similar naming cleanups elsewhere at the same time, such as giving clearer names to the requestPage and parseItems parameters and to the Action1 argument in OrderSuccessAction. None of them change logic. No new test is needed. The existing build and list rendering should behave the same, and I'll check that no "itemVew" is left in the method.